The B2B screens and actions build their MpB2BApiDetails service through a patchwork of ApiFactory helpers. These live in different packages, use different method names, and receive different things from ApiClientProvider. All of them should obtain the service the same way from ApiClientProvider, so the network setup has one consistent path.

In the send-message handler inside SellerMessageBinding, the service comes from ApiFactory.create(ApiClientProvider.client, MpB2BApiDetails::class.java), imported from app.support.api. The sibling files do the same job in many ways. Some use ApiFactory from app.core.api, app.api, app.core.support.api or app.common.utils.support. Some call create, some getInstance, some createService. They pass ApiClientProvider.client, apiClient, ApiClientConfig, Companion or the provider itself. That spread is the problem. Rather than settling on one of these ApiFactory variants, I'll ask ApiClientProvider.getClient() for the client directly and call create(MpB2BApiDetails::class.java) on it. That leaves no factory indirection to choose between.

getClient() returns a nullable value, so I use !!. If the client isn't initialised, this throws here at the call site. The cast to MpB2BApiDetails and the sendCustomerMessageToSeller arguments stay as they are. The app.support.api.ApiFactory import goes, and every other B2B caller gets the same edit. A test should check that sending a seller message still calls the endpoint with the store id and customer token.